The news detail screen's collapsing header and floating toolbar call a scroll helper under a name that no longer fits what it does. The helper is a compatibility shim for reading and setting a view's vertical scroll offset across Android versions. It should carry a name that says so, and every caller should use that name, so that the screen keeps building and behaves exactly as before.

In `NewsDetailActivity`, the `onScrolled` callback drives two views. When `t == 0` it resets `headView` to scroll position 0 and shows `floatContainer`. Otherwise, when the finger moves down (`oldt > t`), it shows the container and reduces its scroll offset by `oldt - t`, clamping at 0. When moving up, it grows the offset toward `floatHeight`, clamping there, and hides the container once `currentY` is already at or past `floatHeight`. All of this goes through static `getScrollY`/`setScrollY` calls on `ViewScrollHelper`. The class is really a version-compat wrapper, so I am renaming it to `ViewScrollCompat` and pointing every call site here at the new name.

This is a pure rename. The arithmetic, the `<= 0` and `< floatHeight` comparisons, the `(int)` cast on the getter result, and the visibility toggles must stay byte-for-byte the same. The helper class itself gets renamed elsewhere, along with any import, and every other user of the old name probably needs updating too. A project-wide search is needed so nothing is left referencing `ViewScrollHelper`. The main check is that the build succeeds. A quick manual scroll on the detail page should confirm that the float bar still hides, reappears, and snaps to 0 at the top as before.